Object type descriptors like ProfileObjectType are built through a positional ObjectType constructor call that passes an opaque bitmask and null placeholders, which makes their declarations hard to read and easy to get wrong. Each also exposes an empty Companion that serves no purpose. These definitions should state the name and interfaces plainly, the way other schema types do.

Right now ProfileObjectType's static initializer creates a ProfileObjectTypeCompanion and stores it in Companion. It then builds objectType through the synthetic-looking constructor, ObjectType(name, null, listOf(interfaces), 2, null). The trailing 2 is a defaults mask, and as far as the sibling comments say it keeps the interface list while defaulting only the second argument. That is the part that is hard to follow, and it is repeated across many holder classes. The interface comes from InterfaceTypeHolderLi.Companion.getType(), which is another companion hop.

I'll use ObjectType.Builder and pass the name plus .interfaces(...). Only the second argument takes a default, so the builder should default that one field the same way. The interface reference becomes InterfaceTypeHolderLi.type. This has to move in step with the other holders and interface classes being converted. Any remaining callers of ProfileObjectType.Companion need a look before the field disappears. A test should check that objectType keeps the same name string and exactly the one interface.